The background view base class (GBBackgroundViewV2 and the helper it uses) is being moved to Kotlin, so its Java-style setters such as setBgColor, setBorderColor, setBorderSize and setVirtualShadow no longer exist. Kotlin properties replace them. ArticleListCondensedCell and the other callers should build against the new API while keeping the same background, border, shadow and divider appearance. Otherwise the project fails to compile.

ArticleListCondensedCell extends GBBackgroundViewV2. In initUI it sets its background colour through setBgColor. When horizontal margins apply it sets border colour and size through setBorderColor and setBorderSize. In the branch without horizontal margins it clears the shadow with setVirtualShadow(null). Once the base class exposes these as Kotlin properties, the Java-bean setters are probably gone and these calls stop resolving. The fix is to assign bgColor, borderColor, borderSize and virtualShadow directly. setSettingsShape and setSettingsShadow stay method calls. They take extra arguments or derived settings, so they are not simple properties. I keep the call order and all conditions as they are, such as the check that background and border colours are both 0, so that rendering does not change.

The same conversion is needed at other call sites: cells, fragments, CategoryFilters and the text field style helper. shouldClipOnChild and backgroundShapeInfo become properties there too. Some signatures shift in those places, for example GBBackgroundShapeInfo's named arguments and a float argument to convertDpToPixel. A test or visual check should confirm that the cell keeps the same background colour and border, and no shadow, when there are no horizontal margins.